In the base-set and change-set matching services, local variables and parameters carry misleading names. One is `typeIdFromRule`, though it holds a base-set or change-set boId. In the change-set service, base-set names are used for change-set data. These names should say what the values are, so readers stop confusing the two services. Behaviour must not change.

In UnifyARCBaseSetService, the loop over duty infos reads a field id from the rule entry through `ruleCalEntryEnum.getBaseSet()`. It stores the id in `typeIdFromRule` and only looks up a version when that id is non-zero. The value is a base-set boId, not a type id, so the name suggests a different concept. The sibling change-set service has the same `typeIdFromRule` name. It also names its parameters `allBaseSetArr` and its local `baseSet`, even though it handles change sets. This probably comes from copying one service to make the other.

I will rename the variables rather than restructure the code. I rename to `baseSetBoId` here, and to `changeSetBoId`, `allChangeSetArr` and `changeSet` in the change-set service. The lookup still re-reads the field id instead of reusing the new variable. I leave that alone to keep this a pure rename. Nothing about the non-zero check, the null skip or the list copy changes, so existing tests should pass unchanged. No new test is needed beyond compiling.